The report screens' view-binding classes, TripReportActivity_ViewBinding among them, call their lookup helpers through butterknife.internal.Utils_2. That name is unclear and does not match the helper the ButterKnife runtime probably provides, butterknife.internal.Utils. As a result these classes probably do not compile or link against the library. Every binding class that uses the odd helper should use the library's own helper instead. Views, field names, error-message strings and click handling must stay exactly as they are. Until this is fixed, the report activities cannot bind their views.

The constructor of TripReportActivity_ViewBinding binds every field on the activity through one helper class. It uses findRequiredViewAsType for plain fields such as txtAssetName, recycleView, errorLayout and llInfoTop. It uses findRequiredView followed by castView for errorTryAgain and errorExit, which are both fields and click targets. It uses findRequiredView alone for backImage, which has no field on the activity and exists only to receive clicks. Every one of these calls goes through Utils_2, imported from butterknife.internal. It is unclear why the helper has that name. The ButterKnife runtime's helper in that package is probably called Utils, and the other ButterKnife imports, Unbinder and DebouncingOnClickListener, use the library's normal names.

The cause is only the class name. The method names and their argument order match what the library's Utils offers: source, id, a description string and, where needed, a target class. I need to confirm this against the ButterKnife version the project depends on before relying on it. If it holds, switching the import to butterknife.internal.Utils and changing every call site gives the same behaviour under a name that actually resolves.

One alternative the code suggests is to keep the calls as they are and add a small Utils_2 class that forwards to Utils. I am not taking that route. It would put a second, unexplained helper into the library's internal package. It would also hide the mismatch rather than remove it, and someone would have to maintain it. Renaming the references is smaller and leaves nothing extra behind.

Some things must not move while I edit. The description strings such as "field 'errorTryAgain' and method 'onViewClicked'" appear in the exception a missing or wrong-typed view throws, so they stay byte for byte. The listener bookkeeping fields view2131297026, view2131297017 and view2131296527 keep the same assignments, because unbind probably uses them to clear the listeners. The DebouncingOnClickListener wrappers that forward to target.onViewClicked stay as they are. The local View view variable is still reused across the three click targets. The only real edits are the import and the class qualifier on each call.

The same rename is needed in the other report bindings. SpeedReportActivity_ViewBinding, SummaryReportActivity_ViewBinding and StoppageReportActivity_ViewBinding each import Utils_2 and call the same three methods, for fields such as bottomClose and viewBottomSheet. Other binding classes may have the same problem. I will search the whole project for Utils_2 and make sure no reference is left. If any class really defines Utils_2, I need to look at whether anything else still depends on it before deciding what to do with it.

For verification, the first requirement is that the project compiles with no remaining reference to Utils_2. Beyond that, an instrumentation or Robolectric test should inflate the trip report layout and construct the binding. That test should check that every field is non-null and has the expected type, TView, CardView, RecyclerView, LinearLayout or RelativeLayout as appropriate. It should also check that a click on errorTryAgain, errorExit or backImage reaches onViewClicked once, even when two clicks arrive in quick succession. A second test should bind against a layout that lacks one id and check that the thrown message still names the quoted field.